The composable lambdas in this area, including the nav bar text container, talk to the Composer through terse single-letter methods such as A, e, g, y, l, w, L, h, t, H, B, P and m. Nobody reading or reviewing them can tell which call starts a node, reads a remembered value or skips a group, so the explanatory comments have to make up for it. I want these call sites, and the comments that refer to them, to use the Composer's descriptive method names. Composition behaviour must stay exactly as it is.

The invoke method of NavBarTextContainerLambda first gates on composer.A(intValue & 1, (intValue & 3) != 2). When that passes, it reads a key hash through e() and a local map through g(). It checks y() for null, calls l(), branches on w() into L(factory) or h(), and then sets the policy and map. After that come the content and a density lookup through P. Two remember blocks follow, each built from t(collapseOffset), H() and B(). The gate's else branch calls m(). None of these names says what it does. The comments even describe behaviour in terms of "composer.m()" and "composer.l()", which leaves the reader to guess.

I want to use the Composer's own vocabulary at every one of these sites. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm not wrapping the terse calls in local helpers, even though the repeated node-creation block invites it. That block occurs in NavBarIllustrationLambda, TabsContent, VaultContentLambda and more. Helpers would add a layer without making the Composer contract any clearer. The descriptive names are what a Compose reader already expects.

The gate needs the most care. The old A takes the int first and the boolean second, and shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call, or the low bit and the "differs from 2" flag end up in the wrong slots. The comment's mapping still has to hold after the change: 2 gives (0, false) and skips, and 3 gives (1, true) and runs. I'll reword it to name skipToGroupEnd. The "keep this after the title" comment should refer to startReusableNode rather than l().

The changed overloads are a second edge case. Here t(collapseOffset) becomes changed(collapseOffset), and overload resolution has to land on the overload that matches collapseOffset's declared type. If it resolves to a boxing overload instead, the comparison semantics could shift. In TabsContent, q and u become changed(onTabSelected) | changed(eligibleFor), so the same check applies there. The two changed/rememberedValue pairs in this lambda must also keep their order: offset first, then height. Each rememberedValue reads the next slot, so swapping them would mix up the callbacks. The closing composer.i() and the k_2.t and k_2.j helpers keep their names this time. Their roles still need a look before anyone renames them.

This can't be a one-file change. The same gate and node-creation sequence sit in NavBarIllustrationLambda, including its nested box. TabsContent has its per-tab callback, VaultContentLambda has its column, and probably other lambdas follow the same pattern. All of them should move together so the codebase doesn't mix the two vocabularies. I also need to confirm the Composer type in use actually exposes these names with the expected signatures.

Tests should pin down behaviour rather than names. With a changed value of 2, only skipToGroupEnd should run, and nothing should compose. With 3, the content and the title node should both be emitted under a single created or reused node. When collapseOffset is unchanged across recompositions, the same onOffsetChange and height callback instances should be reused. When it changes, both should be rebuilt. In the tabs, each callback should keep reporting its own tab's position.